On each scholar's audio page, pressing Stop leaves the player unusable, so Play does nothing until the page is reopened. When the lecture audio fails to load, the user gets no feedback at all. Tapping the PDF or audio download buttons while their link is empty tries to open a blank address. Stop should rewind the track so it can be replayed, load failures should tell the user, and empty links should be ignored.

Right now btn_stop calls sound.stop() on the MediaPlayer. After stop() the player is in the Stopped state, and start() can't work again without a fresh prepare(), which the play button probably doesn't do. I could call prepare() again on play, but that means tracking state and possibly reloading over the network. It's simpler to have Stop mean pause plus seekTo(0). The player stays prepared, so play resumes from the beginning, and the seekBar logic probably keeps working unchanged. In the IOException catch around loading the audio, the code only calls printStackTrace(). I'll add a short Toast using a new sound_error string resource, which has to be defined in the strings file.

dowenload_pdf and dowenload_sound parse link2/link text straight into an ACTION_VIEW intent. With empty text that makes an empty Uri, and there may be no activity to handle it. An early return on isEmpty() covers that case. The same code is copy-pasted across every scholar activity, so each one needs the identical edits. A test should check that Stop followed by Play restarts from zero, and that an empty link launches no intent.